Once the editor finishes loading, the video effects panel never gets a sticker host and its view stays hidden, so stickers cannot be placed over the video. The panel should gain sticker support over the project store and appear when the editor is ready.

Right now VideoEffectsFragment holds the controller, router and camera loader, but nothing links its view to stickers. When the editor becomes ready, nothing builds a host for the project store, and nothing makes the effects view visible. I want one method that the editor-ready callback can call with the effects view. It creates a ViewStickerHost over projectSource, the view and controller, keeps it in a public stickerHost field, and then sets the view to VISIBLE. The new PanelCallback already calls setUpVideoEffects for kind 1, so the name and signature need to match it.

If the view passed in is null, the method returns early. In that case no host is created and stickerHost stays null, so code that reads the field later has to handle null. I'm setting visibility here rather than in the callback so that setup and showing the view stay together. A test should cover three things: a null view leaves stickerHost null, a real view gets a host, and that view ends up VISIBLE.